When the mini player is tapped with no current song, the "mini player empty" message goes through an odd internal coroutines helper, `x_2.h`. Its name says nothing about what it does. The message should use the project's normal short toast utility so the behavior is clear and consistent.

In `LoginClickListener`, the mini-player branch checks `service.getPlayer().getCurrentSong()`. When it is null, the branch passes the `mini_player_empty` string to `kotlinx.coroutines.internal.x_2.h`. Otherwise it calls `runWithLogin(false, OpenPlayingAction(activity))`. The intent is clearly a short toast. The helper's name is unclear and it lives in an internal package, so it is a poor dependency for user-facing messages. I'll call `ToastUtils.showShort` directly and import `com.blankj.utilcode.util.ToastUtils`.

Other call sites are being moved too. Some import `ToastUtils as x_2` to keep their local name. Here the call was fully qualified with no import, so the plain import is cleaner than an alias. The null-song check and the login path stay as they are. A test should confirm two things. With no current song, a short toast with that string appears and the playing page does not open. With a song present, `runWithLogin` is still invoked.